The trap-question screen's Chinese labels need new wording. The header reads 易错考点 ("error-prone exam points"), the rows read 高频错题 and 绝对词题目, and the list button reads 查看错题列表. They should read 易错陷阱题 for the header, 易错题 and 绝对词 for the rows, and 错题本 for the button. The goal is shorter, consistent wording across the app, with no change in behaviour.

The content lambda in lf0 builds the screen with an ItemListBuilder. It has a header item holding a back button and a TextLabel, two fixed rows added through addRow, one row per StudyTopic from topicList, and a final item whose button calls onOpenList. Only the display strings are wrong. I change the header text, the two fixed row labels and the list button label. I leave the item keys such as "trap_header", "trap_difficult", "trap_absolute", "trap_topic_" plus the title, and "trap_list" untouched. The list probably uses those keys for item identity, so renaming them would be needless churn. Topic rows take their label from topic.title, so they are not affected.

This belongs to a wider copy pass. Elsewhere the August event label gains 限时 ("limited-time"). There may be other label strings to check too, and I have to look to see if any of them duplicate these texts. A test should render the trap screen and assert the four new strings. It should also check that the back and open-list callbacks still fire, and that the counts passed to the difficult and absolute rows are unchanged.